The internet banner's two data-binding attributes are wired backwards. Setting `isConnected` puts the banner into offline mode, and setting `offline_mode` only changes its visibility. Each attribute should drive the banner behaviour its name describes, so layouts that bind these attributes show the right banner state.

Today the `isConnected` binding adapter, `animateConnectedStatusChange`, calls `offlineMode(isConnected)` on the `InternetBanner`. The `offline_mode` adapter, `offlineModeStatusChange`, calls `changeVisibility(offlineMode)`. The two calls look swapped. A connectivity flag should drive the banner's show/hide behaviour, and the offline-mode flag should drive the banner's offline mode. The fix is to swap the calls, so `isConnected` goes to `changeVisibility` and `offline_mode` goes to `offlineMode`. The adapter names and attribute keys stay as they are, so layouts keep compiling.

Layouts that use either attribute have probably been tuned around the wrong behaviour. I need to check each layout binding `isConnected` or `offline_mode`, and any other related edits, so the values they pass fit the corrected meaning. I also need to confirm whether `changeVisibility(true)` means connected, and so hidden, inside `InternetBanner`. A test should check that binding `isConnected` changes only visibility, and that binding `offline_mode` changes only the offline-mode state.